The launcher view binding can only be created by inflating the layout with no parent. Callers who already have a view, or who want the launcher inflated into a container (optionally attached right away), have no way to get a binding. The goal is to support parent-aware inflation and binding of an existing view, with the same missing-view checks and error message.

Today `SiqLauncherBinding.inflate(LayoutInflater)` inflates `R.layout.siq_launcher` with a null parent and, in the same method, looks up `toggle_fab` and `unread_count_circle`, throwing a NullPointerException that names the last ID tried. Because lookup and inflation are fused, a view that already exists cannot be bound. Inflating without a parent also means the root's layout params from the XML are dropped. I'll split the method in two, following the usual view-binding pattern. A `bind(View)` does the lookups and keeps the shared error path, so the message still names the missing view. A three-argument `inflate(inflater, parent, attachToParent)` inflates against the parent, but always with attach=false, so the returned view is the layout root and not the parent. It then calls `addView` only when asked and hands off to `bind`. The one-argument form delegates with null/false, so existing callers see no behavior change.

One edge case: a null parent with attachToParent true would throw a NullPointerException at `addView`. That matches generated bindings and I'll leave it. Tests should check that `bind` on a hand-built view missing `toggle_fab` throws with that ID's name. They should also check that attachToParent true adds the root as a child of the parent, and that the old overload still works.